When the in-app browser moves from the page it was opened with to another page, the anchor scroll after loading still uses the anchor of the originally requested address. It should scroll to the anchor of the page that actually finished loading, or do nothing if that page has none.

When a page finishes loading, the callback updates the custom title and then looks for a '#' in urlStr. That is probably the address the fragment was first asked to open. If it finds an anchor, it sets window.location.hash through mWebView.loadUrl. Because urlStr never changes, the same anchor is applied after every later page load. Following a link to another document therefore tries to jump to the old anchor, and an anchor in the new link is ignored. The callback already receives url, the address that just loaded, so I'll read the index and substring from that instead. I could guard the scroll so it runs only on the first load, but that would still miss anchors on pages reached later.

The rest stays as it is. The anchor is the text after the first '#'; an empty anchor is skipped by TextUtils.isEmpty, and it is still escaped with toJavaScriptString. I still need to check whether url can ever be null here. I also need to check whether setting the hash can fire another page-finished event with the same anchor and cause repeated loads.

A test should cover three cases. Opening A#x sets the hash to x. Then going to B#y sets it to y, not x. Going to a page with no anchor, or one ending in a bare '#', runs no JavaScript.